The view binding classes for our activity screens (registering suppliers, plantations and lots, creating an account, and others) do not resolve their child-view lookup helper properly. Each one imports `R.ViewFinder`, a reference whose origin is unclear and which does not belong to any library we declare. The result is that these bindings cannot be relied on to compile or bind. Every binding class in the package should look up its views through the standard AndroidX view-binding helper. Binding behaviour should stay the same: screens inflate as before, and a missing view is still reported by its id name.

Each binding class's `bind(View rootView)` method works through a labelled `missingId` block. For every view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so views after the first missing one are never looked up. The comment above the block says the code past it reports an error naming the missing view. In this class the sequence covers `btnRegistrar`, `btnUbicacion`, `layoutMunicipio`, the three spinners and the six `tf*` text fields. Nothing is wrong with that flow. The problem is the helper it depends on.

That helper is imported as `R.ViewFinder`. I can't tie it to a declared dependency, and I don't want these classes to rely on it. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)` with the same contract: it searches the children of the root for the id and returns null when nothing matches. It is also generic in its return type. That is why assignments here like `Button btnRegistrar = ...` compile without a cast. Because the two calls line up exactly, the fix is to change the import to `androidx.viewbinding.ViewBindings` and the receiver at each call site. I won't fall back to `rootView.findViewById`. The binding classes already follow the `findChildViewById` pattern, and the library helper is what they are expected to call.

Behaviour at the edges should not move. A missing id still gives null, still breaks out of `missingId`, and still reaches the same error path, which I am leaving untouched. A view of the wrong class under an id still fails with `ClassCastException`. In this file that happens through the implicit cast at the typed assignment. In the lots binding it happens through the explicit casts, which its own comment describes and which I keep as they are. The `R.id` constants and the lookup order stay the same. That includes the cases where field and id names differ, such as `btn_registrar` in the lots binding.

This is not a one-file change. The same import and call pattern appears in the plantation, lots and account-creation bindings, and probably in every other class in the `databinding` package. All of them need the same edit, or the build will still break on the first one left over. I also need to check that the module actually has the view-binding artifact on its classpath. If it is enabled through the build features it probably is already, but I should confirm that rather than assume it. Afterwards, any leftover reference to `ViewFinder` anywhere in the project should be looked for and removed.

For tests, I would inflate each affected layout and call the binding's `bind`. That should check that every field is non-null and has the expected type. A second case should bind against a layout that lacks one id and assert that the reported error names that id, not a later one. A test for the wrong-class case could pin down that it still throws `ClassCastException`, so the lookup change doesn't silently alter that failure mode.